When a quote that arrived through a channel is forwarded from the quote pager, the recipient gets the wrapped channel message body instead of the quote itself. Saving a third-party share has the same problem. Both should carry the quote content that the page actually shows.

The fragment keeps the stored `message` and a separate `data` string, which is the quote it extracted and displays. Today `saveThirdPartyShareInFolder` builds the new `SSMessage` from `message.Body`. The CHOOSE_CONTACT result also puts `message.Body` under "Quote". For a channel quote, that body is probably a JSON envelope around the real quote text, so forwarded or saved copies show the envelope rather than the quote. I'll switch both to the extracted `data`. In `onActivityResult`, the Intent parameter is also named `data` and shadows the field, so I have to write `this.data` there. The stale comment claiming that forwarding sends the raw body needs updating too.

The null guard on `message.Body` before `pickContactToForward` stays as it is. A test should post a category-5 channel quote wrapped in `CompanyMessageData`, forward it from the pager to a contact, and assert that the last sent P2P body equals the plain quote JSON.